The privacy composables still pull their gradient brush from the old `k3.E_2` holder. Other screens are moving their theme values into the `app.theme` package. This file should use the same source so the enabled-state gradient stays consistent once the old location goes away.

In PrivacyComposablesKt, two places call `k3.E_2.b()` to get a gradient brush. The first is the placeholder branch, which draws a 72-high, 16-rounded background. The second is the `active` path of the toggle, where the brush is the gradient when enabled and a flat disabled color otherwise. Related code, such as the description style in VisibilityOptionsContent, is being pointed at `app.theme` instead of `k3`. Leaving these two calls on `k3` would split theme lookups between two homes. The fix is to switch both calls to `app.theme.E_2.b()` with no change in arguments or branching.

I keep the same call shape instead of adding a local helper, because only the source of the brush changes. I still need to confirm that `app.theme.E_2.b()` returns the same gradient as before, and I should search for any other remaining `k3.E_2` uses. A screenshot test of the enabled toggle and the placeholder should show no visual change, and the disabled branch should still produce its flat color.